Presenters throughout the app cast the activity's header to HeaderFragment every time they set a title or toggle editing. The cast is noisy and repeated, and it hides that the header is always a HeaderFragment. Presenters should be able to call header methods directly, with no cast.

Every presenter reaches the header through baseActivity!!.header and then casts it with "as HeaderFragment" before calling showTitle or setEditEnabled. In DeliveryAddressPointPresenterImpl this happens twice in a row. Some places, such as ProductsSeriesPresenterImpl and ProductsVipPresenterImpl, already call header.setSearchActive() without a cast. That suggests a method like that is reachable on the declared header type, while showTitle and setEditEnabled probably need the concrete type. The cleaner fix is for the activity to expose header as HeaderFragment, or to have its interface declare these methods, so that callers stop casting. Adding a helper that performs the cast would only move the duplication somewhere else.

Once the header's declared type covers these calls, I drop the casts in this presenter and in all the sibling presenters. Behaviour does not change. The title text, the second argument to showTitle, and the isHeaderHidden-driven edit flag stay as they are. I still need to check where header is declared and assigned, and make sure no caller relies on it being nullable or being some other type. A test should confirm that the title and edit state are still applied.